The dialog helper's methods are being renamed to descriptive names. One call site in the medication DTA details fragment still uses `showMessageDialog` for the feasible-range warning, so it no longer matches the helper. The warning should still appear, with the same title, message and OK button.

Today, when the entered value is below `minValue` or above `maxValue`, the fragment calls `getDialogs().showMessageDialog(...)`. It passes the feasible-range title, a message built from the stripped min and max, an OK label, and six nulls, then returns without sending anything. The dialog helper is moving to descriptive names. The sibling call sites that pass a title, message, OK and six-null arguments are switching to `showAlertDialogWithButtons`: the other feasible-range check and the minimum-digits check in this fragment. The one- and two-button, eight-argument show calls elsewhere are going to `showAlertDialog`.

I match this call to its siblings by argument count and purpose, and I keep every argument unchanged. Picking `showAlertDialog` would probably not compile here, since that method takes one fewer argument. The early return and the comparison bounds stay as they are. A test should check that an out-of-range value shows the warning with the formatted min and max and sends nothing.